Several layouts still cannot be inflated through data binding. For activity_game_host_cf (portrait and landscape), bottom_sheet_about_wallet and bottom_sheet_sit_out (both orientations), the mapper accepts a valid tag and then hands back null. For item_hud_container and tds_deduction_notification it has no entry at all. Any screen using these layouts gets no binding and fails later, away from the real cause. Each of these layouts, in every orientation it has, should produce its proper binding object. A bad tag should still fail with the usual "tag is invalid" error, so callers can trust that null only ever means an unknown layout id.

The first mapping method switches on a layout id and checks the view's tag before building a binding from bindingComponent and view. The comment at its end sets the contract. Every known id either returns a binding or throws on a bad tag, so null should mean only an id outside 1 to 50. At least four cases break this, three of which concern these layouts. The activity_game_host_cf case accepts "layout-land/activity_game_host_cf_0" and "layout/activity_game_host_cf_0" and returns null for both. bottom_sheet_about_wallet returns null after its tag check passes. bottom_sheet_sit_out returns null for its portrait tag and again for its landscape tag. Each of these sits next to the comment "no binding class in the sources binds this layout", but the binding classes exist in app.databinding. The cases were simply never connected to them.

The fix for these cases is to keep the existing tag checks and return the right class in place of each null. For activity_game_host_cf, the landscape tag gets GameHudBinding2 and the portrait tag gets GameHudBinding. bottom_sheet_sit_out gets AlteTixBinding for portrait and AlteTixBinding2 for landscape. bottom_sheet_about_wallet gets RecyclerSearchBinding. I can't tell from the name alone why that class goes with a wallet sheet, so I want to check its generated fields against the layout before I rely on it. I'm leaving the order of the checks alone. The comments explain that the order has no effect because the two tags are different literals, and activity_game_host_cf deliberately checks landscape first while other cases check portrait first.

The second mapping method, which takes component and view, jumps from case 421 straight to case 423, and from the "tag" case to case 447. That means ids 422 (item_hud_container) and 446 (tds_deduction_notification) probably fall through to whatever the default path returns, most likely null. I'll add case 422 in the same two-tag form as its neighbours: the landscape tag returns HudOverlayBinding, the portrait tag returns HudBinding, and anything else throws "The tag for item_hud_container is invalid". Case 446 is single-variant. It accepts only "layout/tds_deduction_notification_0" and returns TdsPropsBinding.

I'm adding explicit cases rather than a generic fallback that builds some base binding for unknown ids. A fallback would hide a wrong id behind a half-working binding, and it would also break the rule that null always means an unknown id. The explicit cases keep each tag tied to one class, so a mismatch shows up at inflation time.

Something else has to move with this. HudBinder.bindHudComponent currently takes a HudContainerBinding for the container, and its signature moves to ProfileHeaderBinding3. ProfileHeaderBinding3 gains a getLabel accessor next to its abstract setLabel. I still need to confirm how HudBinding and HudOverlayBinding relate to ProfileHeaderBinding3, so that a binding built for item_hud_container can actually reach bindHudComponent without a failing cast. Callers of bindHudComponent need a look too.

A test should inflate each affected layout, or call the mapper directly with the id and a view tagged accordingly. For every valid tag it should check the exact class returned. That includes both orientations of activity_game_host_cf, bottom_sheet_sit_out and item_hud_container, because mixing up the landscape and portrait classes is the easiest mistake to make here. It should also check that a null tag, an unknown prefix, or a landscape tag on the single-variant tds_deduction_notification throws IllegalArgumentException with the "is invalid. Received:" message. Finally, an id outside the handled range should still return null.